In the weekly food book screen, swiping or jumping between days misbehaves. The check that is meant to turn off the slide animation when jumping more than one page never fires. After loading a week or switching child, the new pages are not shown. Forcing the pager to a given day also fails quietly. Day navigation should show the right pages and jump cleanly.

In onPageSelected, currentIndex is set to position before the check Math.abs(position - currentIndex) > 1. That means the difference is always zero, and the page transformer is never cleared for jumps of two or more pages. The fix is to do the comparison first and only then store the new index. The header text reads foodTabs by position, so that order does not matter there. In the data-loading path, a new FoodPagerAdapter is built from foodTabs and childInfo and assigned to mAdapter. It is probably never attached to mViewPager, so the pager keeps showing stale or no fragments. I need to call setAdapter right after building it. Whether the later code that moves to currentIndex still behaves well once the adapter is set there needs a look.

The reflective write to mCurItem uses getClass().getField. getField only finds public fields, and mCurItem is a private field declared on ViewPager. If mViewPager is a subclass, getClass() also points at the wrong class. So it always throws, the exception is printed, and execution goes on. Using ViewPager.class.getDeclaredField fixes both problems, and setAccessible stays as it is. A test should check that a jump of two or more pages clears the transformer and a one-page swipe does not. It should also check that reloading shows the new tabs and that the forced position matches mCurItem.